The purchase state handler no longer lines up with the names the rest of the payment code now uses. It still refers to view-model methods, discount and product types, field names, the bonuses mapper and the payment-method list builder under their old names, so it is out of step with the view model and the action handler beside it. The handler should refer to everything by its current name while keeping exactly the same behaviour: error routing, discount application, price cache updates and payment-method list rebuilding must all work as before.

Three branches of the handler matter here. The error branch reads the current state. In ReadyAction it calls a static error helper on PurchaseCreationViewModel. In EmailReceiptAction or ErrorReceiptAction it calls an instance error method. Anything else drops the error. The discount branch takes the incoming result and, when it is non-null, rebuilds the coupon list and discount summary for ReadyAction, EmailReceiptAction and ErrorReceiptAction. The first two also get fresh price labels and a cached price update. The payment-extras branch rebuilds the payment-method list for the receipt and ready states. In the loading-like state it writes nothing and only continues to the consent step.

The view model side now uses different names. reportPurchaseError is the static error helper, and pay() now goes through a new handleApplicationPurchaseError wrapper around it. handleProductPurchaseError is the receipt-state error method, and PaymentActionHandler already calls it instead of handleError. The discount summary comes from mapPaymentBonus and is a BonusesState. The coupon mapper lives on payClient as bonusesMapper with type BonusesMapper. The method list builder is reached through payClient.methodItemsBuilder and exposes a static buildItems. DiscountInfo carries bonusesDiscount and totalPrice. The priced product detail type is ProductInfo, with icon and totalPrice where the handler reads imageUrl and price today. The consent continuation is showPaySheet. The incoming discount object is cast to ClickHandler2, which is an unclear name, but that is the type the mapper and mapPaymentBonus now accept. The handler has to follow all of these or it will not build.

I am only swapping names. I am not restructuring the branches or moving the logic into the view model. Every copy mask stays as it is: 241, 4081, 4089, 1982, 2030, 190 and 17, and the 447 on PurchaseInfo.copy. The argument order into PriceInfoUi.copy, the ProductInfo constructor and buildItems also stays the same. The ready state keeps passing false for both list flags. The receipt states keep passing loyaltyEnabled and the check that flowType is 1 and the consent status is in deniedStatuses.

One branch needs care. The loading branch currently tests instanceof LoadingAction, and the state it should match is now IdleState, which the view model's comments also describe as a state that returns without effect. I am treating that as the same state under its current name, but the state hierarchy still needs a look to confirm nothing else there changed meaning. The other edge cases have to keep their current behaviour. A null discount result is ignored. A coupon or bonus discount of zero gives a null label, while the total label is always set. A zero totalPrice leaves the cached invoice or product price alone. The total is still narrowed to int for Price. Product details that are not ProductInfo are left untouched. Some comments still say totalAmount or LoadingAction, so I should bring them in line while I am in the file.

Other files move with this. PaymentActionHandler already points at stateHolder.value and handleProductPurchaseError. The view model gains handleApplicationPurchaseError, picks up the DiscountDisabled and PspBinding names, and switches openAuth to consumeRedirectUrl. The navigator lambdas take the new fragment names. Any remaining callers of the old view-model method names still need checking.

Tests should fix behaviour rather than names. An error in the ready state should reach the reporting path, an error in either receipt state should reach the product error path, and any other state should drop it. A discount with positive coupon and bonus amounts should produce "-"-prefixed labels. A non-zero total should rewrite the cached price, and a zero total should leave it alone. The product cache should change only for ProductInfo details. The idle state should call showPaySheet only for a cached flowType 1 product whose consent status is not NOT_REQUESTED.